The wiki category page and the wiki list dialog each carry their own copy of the code that loads a category's members page by page: the same request, the same page size of 20, and the same conversion from the 0-based paging key to the server's 1-based pageNum. Two copies can drift apart, for example if one changes its page size or its page numbering and the other does not. Both screens should load category members in exactly the same way, from one place.

Today WikiCategoryActivity.loadMembers and WikiListDialog both call adapter.refresh with an identical lambda. It takes key ?: 0 as the index, builds params with categoryId, pageSize 20 and pageNum index + 1, calls getSpeciesCategoryList, runs requestWithResult(showError = false) and entityOrThrow, and returns createLoadResult(page.newPage(index), page.lastData). The only difference is whether the category id comes from the activity's categoryId or the dialog's id. Both adapters extend BasePagingAdapter, so I'll put an internal extension on BasePagingAdapter in the activity's file. That file already imports the API pieces, and the dialog can import the function from the activity's package. A shared base adapter would be a bigger step, because the two ThumbAdapters differ: one takes a mode and the other does not. An extension leaves both of them alone.

The behaviour has to stay the same. Key null maps to index 0 and pageNum 1, errors are still not shown, and the next key still comes from page.newPage(index) and page.lastData. The comment about 1-based pages moves with the code, and its KDoc notes both callers. After this, the dialog no longer needs its ApiClient, requestWithResult and entityOrThrow imports, so they go. A test should check that the first load asks for pageNum 1 with pageSize 20 and the right categoryId, that the next page asks for pageNum 2, and that loading stops once lastData reports the end.